The binding classes register their views in sViewsWithIds with hardcoded integer resource IDs. Those numbers only match one particular build of the resources, so adding or reordering any resource can shift them silently and make a binding find the wrong view or none at all. The bindings should stay correct whenever resources are regenerated.

Today GridPanelBinding fills sViewsWithIds with raw literals such as 2131363228 and 2131362503, mapping each one to slots 1 through 8. The class works only as long as those numbers line up with the IDs that aapt assigns. The same literals recur in sibling bindings: 2131363228 appears in GridRefreshBinding and WarrantsListBinding, and 2131363013 in several list bindings. A single resource change would therefore break many layouts at once. The fix is to use the symbolic R.id references, which requires importing com.brarero.R. GridRefreshBinding already uses R.id.titleGrid, so that form is already established.

The one risk is choosing the wrong symbol for a literal. I match each number except 2131363420, which no sibling file uses, to the name its sibling files use for the same value, and I check that oddly suffixed names like recyclerView_4c5 and tvFirst_5d6 exist in the layouts. Slot numbers must stay unchanged because the generated field order depends on them. The other bindings, including ProfileListBindingImpl's layout include, get the same treatment. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type.